The `whenAll` selector parameter of `ARTask` is typed with `a_2` from package `l`, an unclear type that callers cannot easily supply. Callers want a standard, recognizable function interface for the fold selector, so that `whenAll` is usable and readable from ordinary app code.

Today `ARTask.whenAll` takes a selector of type `l.a_2` plus a varargs array of `ARTask<TR>`. It folds the results with that selector, or passes them all through when there is none. The name and package of `a_2` say nothing about its contract. Anyone calling `whenAll` has to find and implement that type. The plan is to use `androidx.arch.core.util.Function`, which has a single `apply` method and is easy to write as a lambda. I keep the parameter raw, as before, so the generic signature of `whenAll` stays the same.

Inside `whenAll`, the call on the selector must match `Function.apply`. I still need to check how the body invokes it. Every caller that builds an `a_2` has to switch to `Function`, and I will probably drop `l.a_2` if nothing else uses it. A test should pin down both cases: a selector folds several completed tasks into one result, and a null selector keeps the existing behaviour.